The static field `GameResources.musicVolume` is misnamed. It does not control music loudness. It scales game time, so pausing, the world intro and the result popup freeze play by setting it to 0. The name misleads readers and should say what the value actually does.

Today `PausePopup.pause()` sets `GameResources.musicVolume` to 0 and `resume()` sets it back to 1. In `GameScreen.update`, that value multiplies `dt` and the fixed physics step. So at 0 the world stands still, and the [ and ] keys nudge it by 0.2 within the clamp of 0 to 2. Nothing here touches audio. The homeButton comment even says resume() restores "music", which is wrong. I'm renaming the field to `gameSpeed` and the setter to `setGameSpeed`. This is a plain rename, not a new separate speed field beside a real music volume, because nothing seems to read it as a volume.

Every writer and reader has to move together. That covers `GameRun.create`, `WorldIntroStage` show/hide, `LevelResultStage` (including its javadoc and hide comment), `GameScreen.resume` and the key handlers, plus the tests. Behaviour must not change. The existing tests already pin it down: the value is 0 during the intro, 0.8 and 1.2 after the bracket keys, and back to 1 after =.